Several comments in ActionDispatcher name things that do not exist anywhere in the code: applyWithDefaults$default, gc.L and c6.c. A reader cannot follow them to a real method, so the explanations of the option-list branches, the map presizing and the label-and-channel text are harder to trust than they should be. The comments should name the identifiers the code actually calls and state the conditions in plain words.

The code itself is fine. Only its prose is wrong. The class header says option lists go to applyWithDefaults$default, but the method is applyWithDefaults. The presizing comment credits gc.L, yet the line below computes capacity with MapUtils.mapCapacity over CollectionUtils2.collectionSizeOrDefault(iterable2, 10) and clamps anything under 16 up to 16. The label comment says the text changes "unless c6.c accepts" the pair. The actual test is !MediaUtils.safeEquals(str2, appLabel), so the text becomes label, dot, channel only when the channel and the label differ. I will reword each comment to match those lines rather than rename any code, because the identifiers are already readable and only the comments lag behind.

I keep the rest of each comment as it is: the never-below-16 rule, the label-to-packageName mapping for the getAppLabel lookups, and the "Foo · Live" example. Sibling files have the same kind of leftover references, such as a null-list fallback, the unit return value, the empty-extras constant and a failure result, so those comments get the same treatment. No behaviour changes. The only test that makes sense is a build check, plus a search confirming none of the unclear names remain in comments.